Several server-backed job tests, including the order tests, the check-in test and the payment test, each carry their own private copies of the same set-up: reaching the main menu, registering and logging in a member, booking SC4651 through request 50, paying by card through request 44, and blanking null String fields. The copies have already drifted. They handle an empty answer differently and book with different parameters. Every new job test adds another copy. These steps should be shared by all job tests, so that a member, an order or the main menu is set up the same way everywhere.

The order test currently holds its own `menu()`, `call()`, `member()`, `book(name, contactMobile)`, `pay()` and `blank()`, plus a private `MOBILE`. The check-in test has its own `call()` and a `book(days)` that always books as a guest with user type "6" and a private `ID`. The payment test imports the same entities, `ConnectAsyncTask`, `FileTools` and `ApplicationData`, which probably means a third copy. The copies are not identical. The order test's `call()` turns a null success into "", but the check-in one leaves it null. The order test's `book` picks member or guest from whether the stored member has a user id, while the check-in test hard-codes guest and takes a day offset.

Every job test already extends `ServerCase`, which owns the server, waiting and screen-following. So that is the natural home for these steps. I'll move `MOBILE` and `ID` there as protected constants. I'll add `mainMenu()` for the first-run path through `SystemInit` and the intro's start button. I'll also add shared request helpers: a `member(...)` that registers and logs in, a `member()` that returns the stored `MemberInfo`, and `book(name, id, days)` and `pay(order)`. I'm not keeping a per-test helper class or leaving one test's copy to be reused. Putting them in the base class means no test needs an import or a delegate to reach them. It also gives one place to decide how a null answer is treated.

The shared `book` has to serve both the member case the order tests use and the guest case check-in uses. So the member-or-guest choice based on the stored member's user id has to stay. The old order `book` took a contact mobile and put it in the `Linkinfo`. The shared one takes the passenger's id number and a day offset instead, so the contact phone probably becomes `MOBILE` inside it. The guest look-up test relies on finding the order by number and that mobile, so I need to confirm the shared helper still sets it. `member` takes mobile, name and two more strings that the order tests leave empty. The order tests still pass day offset 1, keeping "tomorrow". Check-in passes 1 and 2 so the passenger gets two tickets, now with the name "张三".

In the order test, `orders()` reads the member through `member()` instead of casting the context to `ApplicationData`. That only holds if the no-argument `member()` returns what the login stored in `ApplicationData`, and I should check that. `pay` must still switch `AirServer` card payments to paid and save the order mark, as `book` did through `DataTools.saveOrderMark`. Otherwise the order-info screens lose the time mark.

Beyond the base class, I need to strip the now-unused imports in each test. That covers reflection, `SimpleDateFormat`, `Date`, `Robolectric` and the entity beans in the order test, and `assertTrue` and `View` elsewhere. The base class gains those imports plus `SystemInit`. The `server.AirServer` import in the order test still appears to be needed by its own tests. I should also check whether any remaining test code uses `ArrayList`, which the order test still imports.

No new behaviour is under test. The existing tests are the check: my-orders paging, the guest look-up, refund-once and delivery in the order test, plus check-in listing two tickets, should all pass unchanged against the shared helpers. A null-success answer to request 44 or 50 must not make `call()` spin until it times out. So the shared `call()` should keep the order test's mapping of null to "".